The test harness's mocked GL sets up two nearly identical stub answers, one for shader status queries and one for program status queries. Both only pretend that compiling and linking succeed. The duplication makes the setup harder to read and easy to let drift apart. Tidy it so that one rule, "every shader compiles and every program links", covers both queries, with behaviour otherwise unchanged.

Right now GameHarness stubs glGetShaderiv with one doAnswer lambda that writes 1 into the IntBuffer when pname is GL_COMPILE_STATUS or GL_LINK_STATUS. It stubs glGetProgramiv with a second lambda that does the same only for GL_LINK_STATUS. The two bodies differ by one comparison and otherwise repeat each other. My plan is to pull a single Mockito Answer into a local variable named ok, give it a one-line comment stating its intent, and pass it to both doAnswer calls. That means importing org.mockito.stubbing.Answer. A shared helper method would also work, but one local Answer is the smallest change and keeps the intent next to the stubbing.

The edge case is the widened condition. The program query will now also report success for GL_COMPILE_STATUS, and the shader query already reports success for GL_LINK_STATUS. Both are harmless because real code doesn't ask those questions of the wrong object, and the answer is still only ever "yes". Other pnames still leave the buffer untouched and return null, as before. No production code changes. The test to rely on is that screens built on the harness still construct their shaders without errors, which the existing tests that drive those screens probably already cover.